The comments describing the null TNT's lingering phase miscount it. They say the block runs from 0 down to -59, 60 times, and that cube spawning totals 180 calls. The actual count appears to be off by one. The comments should state the real range, tick count and number of cube calls, so nobody tunes the effect from wrong figures.

Once `fuselength` is at or below 0, the procedure runs a block every tick. It pins the entity by zeroing its velocity and calls `NulltntcubeProcedure.execute` three times, each with offsets of -25..25 on every axis. The comment says this covers 0 down to -59, which is 60 ticks and 180 calls. That is a fencepost slip. The phase probably keeps running until `fuselength` passes -60, so both ends are inclusive: 0 through -60 is 61 ticks, and 61 times three gives 183 cube calls. I still need to confirm where the countdown stops before writing the new bound.

This fix touches comments only. The `<= 0` check, the velocity reset and the three-iteration loop all stay as they are, so no behaviour changes. I am making the same kind of correction in the supernova and fire TNT procedures, where comments also misstate tick counts or block types. If anyone adds a test, it should pin down that one full lingering phase makes exactly 183 calls to the cube procedure, which would confirm the inclusive bound.